The adapter-delegate setup code for the service card row reaches into the view holder through single-letter members (`c` for the binding, `a(...)` to register the bind callback). These names say nothing about intent, and they break whenever the holder's internals shift. The row should use the holder's readable accessors, `getBinding()` and `bind(...)`, the same as the other delegates, and behave the same as before.

Right now, `AddonTitleDelegateInit.invoke` casts the holder's `c` field to `ServiceCardBinding` to get `rootView`. It attaches a `BarberActionClickListener` to that root once. Then it passes a `ServiceSelectionBinder` to `a(...)`. The sibling delegates I'm touching use the same `c`/`a`/`b`/`q` pattern, so this is a codebase-wide move to `getBinding()`, `bind(...)`, `getItem()` and `getContext()`. Those are the holder's meaningful names. Reading the members directly ties every delegate to whatever those fields happen to be called.

I'm making the smallest swap possible. The cast to `ServiceCardBinding` stays, and so does the one-time listener setup, with the holder and index 1 passed to `BarberActionClickListener`. The click-once, rebind-via-binder semantics don't change. The binder classes may also read `c` or `b()` internally and probably need the same treatment, so those still need a look. A test should confirm that a click on the card root still calls `onClick`, and that binding still goes through `ServiceSelectionBinder`.